The transmitter setup wizard presenter no longer matches the rest of the app. It still reaches the database, the wireless project store and the device session through accessor names that the log manager and device session no longer offer, so it does not compile alongside the other presenters and managers that have already moved to the current names. The wizard needs to keep doing exactly what it does today against the current app API. That means reading the naming pattern, picking free IDs, checking installed names and IDs, writing network ID and key, saving the transmitter and notifying the session.

Every place in this presenter that touches persistent state goes through App.getInstance().getLogManager(). Some places open a Realm with openRealm() inside try-with-resources, in the naming-pattern lookup, storeIdAssignModeToProject, the transmitter save and buildNameForId. All of them then call getWirelessProjectStore().getCurrentActiveProject2(...) to reach the active WirelessInstallationProject. After a successful install, the presenter tells the device session through onTransmitterInstalled(transmitterMac). The neighbouring code now calls getProfileRepository() on the log manager, and its result is assigned to a WirelessProjectStore. The device session is told about a MAC through submitMacAddress. So this presenter is the odd one out and simply fails to build against the current API.

The fix is a mechanical alignment rather than a behaviour change. I switch openRealm() to getRealm() on the log manager and getWirelessProjectStore() to getProfileRepository(). I also switch onTransmitterInstalled to submitMacAddress. The local variables keep their WirelessProjectStore type. The neighbouring WirelessProjectManager already assigns getProfileRepository() to a WirelessProjectStore, so the repository accessor should satisfy that type here as well. I could add compatibility aliases on the log manager and session under the old names instead. But other presenters have already moved, and keeping two names for the same thing invites drift, so I update the callers.

One thing needs care. Several methods, such as setNextFreeId, isIdInstalled-style checks, isNameInstalled, isNameAndIdInstalled, writeNetworkIdToDevice and writeNetworkKeyToDevice, pass the presenter's own getRealm(), not the log manager's. Those calls only change the store accessor and keep using the presenter's realm. Separately, the try-with-resources blocks will now close whatever the log manager's getRealm() returns. If that accessor hands back a shared or cached instance rather than a fresh one, closing it at the end of each block could affect later users. I still need to check how getRealm() on the log manager behaves before relying on the try-with-resources pattern unchanged.

Edge cases stay as they were. A LocalDatabaseException in the naming-pattern lookup still leaves the pattern null, so the default name is used. Missing projects still make the installed-checks return false. A null project still hits the no_active_project path during save. writeNetworkIdToDevice and writeNetworkKeyToDevice still dereference getCurrentActiveProject2 directly, so a null project there is still unguarded. I am not changing that in this pass. The ordering that the comments describe is also preserved: storeIdAssignModeToProject runs first, then the session is notified with transmitterMac, then finishWizard. This differs from WirelessProjectManager, which now calls submitMacAddress between removing the old project and adding the new one.

Beyond this file, the other presenters and managers that still use old names need the same treatment. I should also search the project for any remaining callers of openRealm, getWirelessProjectStore, getProjectStore or onTransmitterInstalled. Once everything is moved, those old entry points can probably go, though I should confirm nothing else depends on them.

Tests should pin down the observable behaviour rather than the renaming. Completing the wizard should add a TransmitterInformation with the target name, MAC, ID and assign mode to the active project. It should pass that same MAC to the device session exactly once, after the project holds the entry. A database failure while reading the pattern should fall back to the default name. When no project is active, the name and ID checks should report the ID or name as free. Network ID and key written to the device should match the active project's network info.